PicGroup.updateIfNeed accepts a newer snapshot but never records its updateTime. Replaying the same snapshot, or an older one that is still newer than the original, therefore overwrites the fields again. After an update, only a strictly newer snapshot should be accepted.

Today updateIfNeed checks that the groupIds match and that picGroup.updateTime is greater than our updateTime. It then copies many fields one by one, but updateTime is not among them. The stored timestamp stays at its old value. The same snapshot passes the check again on a later call. So does an older snapshot whose updateTime is between the stored value and the one already applied, and that one rolls the fields back. The comment even describes the re-acceptance as intended, but that defeats the purpose of the timestamp guard.

The fix is to copy updateTime along with the other fields inside the guarded branch, and to rewrite the comment to say that repeat or older snapshots are now refused. The fields that are intentionally not copied (_id, position, operationConfig and the rest) stay as they are. A test should apply a newer snapshot and expect true, apply it again and expect false, and then try an intermediate-time snapshot and expect false with the fields unchanged.